In the meeting manager, if a list reload (for example after a search) is still pending and the user switches to another tab, the answer goes to the wrong tab. The 待参与 count then stays stale. Each response should update the tab whose list it actually fetched.

In requestList, the success callback calls mView.onSuccess with bean.getType(). The value is read when the response arrives, not when the request is sent. bean is the screen's reused MeetingListRequest, so picking another tab probably sets a new type on it before the earlier answer comes back. The late answer then shows up as the wrong type, and the 待参与 tab's title never gets its new count. The fix is to read the type into a local at call time and let the callback capture that. I could instead copy the request object for every call, but that is heavier than needed. Only the type decides where the result goes, and this way the view's handling stays the same.

The test should create two type-2 meetings and one type-5 meeting, then wait for "待参与(2)". Next it adds a third type-2 meeting, triggers a search on 待参与, and clicks 进行中 before that answer arrives. After things settle, the first tab must read "待参与(3)". The failure path probably deserves a look for the same pattern.